The playlist manager opens its status preferences with a bare 0 as the file mode. That is only readable if you already know 0 means private. Both the status read and write paths should state the mode by its meaning, so the code reads consistently with the other playlist managers and activities.

In this class both readStatus and putStatus open PLAYLIST_PREFERENCES with getSharedPreferences(..., 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a reader has to know that equivalence. Elsewhere in the codebase people have left comments like "Mode 0 is Context.MODE_PRIVATE" to explain the same number. The cleaner fix is to use the named constant and drop the need for a comment. I'm not adding a shared helper or a wrapper method, because every call site is a single line and the constant already says everything.

Behaviour stays identical: the same file name, the same mode value, and the same null checks on prefs and the editor. The same substitution applies in the sibling playlist managers and in the activities' getPreferences calls, so all of them should change together. I need to confirm that Context is imported here, since readStatus receives a ContextWrapper. There's no meaningful new test. The existing status read/write behaviour, including reading back a stored LOADING status, should simply keep passing.